The callback screen has two problems. First, when the caller's location is found from the first five digits of the number, the screen shows the "unknown user" text instead of that location. The fallback text should only appear when both the five-digit and six-digit lookups find nothing.

Second, closing the screen can leave the phone's audio stuck in call mode, or leave the prompt player unreleased. This happens when the prompt has already finished playing, or when the screen closes before playback starts. Leaving the screen should always restore normal audio and free the player.

The location lookup first tries `StringUtills.searchCountryOfPhone` with the first five characters of the phone number. If that comes back empty, it retries with six. The `else` attached to the first emptiness check is the problem. It runs exactly when the five-character lookup succeeded, and it replaces the good result with `R.string.chat_user_isnull`. When the five-character lookup fails, the six-character result is used even if it is empty too. The intended order is five characters, then six, then the fallback string. So I move the fallback inside the first branch, behind a second `TextUtils.isEmpty` check on the six-character result.

The audio issue has two parts. In `onDestroy`, the player is stopped and released only if `player.isPlaying()`. If the prompt has already finished its two plays, nothing releases the `MediaPlayer`. I make release unconditional whenever `player` is non-null, and call `stop()` only when it is still playing.

The second part is timing. The setup code gets the `AudioManager`, creates the player, puts the manager into `MODE_IN_COMMUNICATION` or `MODE_IN_CALL`, and starts playback. It sits inside an inner callback that refers to `CallBackActivity.this`, probably on a worker thread or at least running later than the click. If the user leaves, or `cdTimer` closes the screen, before that callback runs, `onDestroy` sees a null `am` and `player`. The callback then switches the audio into call mode and starts a player that nothing will ever reset or release. That is how the device ends up stuck.

My fix is a `destroyed` flag, with both the setup block and the teardown in `onDestroy` synchronized on the activity instance. `onDestroy` sets the flag and cleans up inside the lock. The setup block checks the flag inside the same lock and skips all audio work if it is set. This way the two can't interleave: either setup finishes first and teardown undoes it, or teardown runs first and setup does nothing. I considered checking `isFinishing()` or `isDestroyed()` instead. But a plain check without a shared lock would still leave a window between the check and `setMode`, and `isDestroyed()` needs API 17 while this code still branches on pre-21 devices. The network request and the rest of the callback after the audio block stay outside the lock, unchanged. Only the audio work is skipped.

Some edge cases remain. The completion listener calls `player.start()` again when `soundCount` is 0. If the player has already been released, that call throws. It is wrapped in a try/catch, though it probably won't fire after release anyway. `MediaPlayer.create` can return null, which this code still doesn't guard against, so that needs a look separately. `animationDrawable` cleanup stays where it is, after the synchronized section. Holding the activity lock during `MediaPlayer.create` briefly blocks `onDestroy`. I accept that because the critical section is short.

Tests should cover three things. First, a number whose five-digit prefix resolves shows that location, and a number where neither prefix resolves shows the fallback string. Second, destroying the activity after the prompt has finished playing releases the player and sets `MODE_NORMAL`. Third, destroying the activity before the setup callback runs leaves the audio mode normal and never creates a player.